Dialog-showing code reaches its main-thread dispatcher through the project's own `dispatchers` holders (`MainDispatcher.dispatcher` and similar). These should go through the standard kotlinx.coroutines dispatchers, so that every dialog launch relies on one well-known source for the main thread. Dialog behaviour itself should not change.

In HotelDetailDialogAction, when a map app is available, the code builds a scope with PriceFormatter.createScope(MainDispatcher.dispatcher) and launches DialogDisplayCoroutine through CoroutineLauncher.launch, passing navigateAction and launchMask. Otherwise it shows a toast. The comment says the dialog runs on the main dispatcher because it touches views. The only dependency on the custom `dispatchers` package is that MainDispatcher reference. Other call sites reach it through several other names, such as CoroutineDispatchers.main and CoroutineDispatchers.dispatcher. That makes it hard to tell which of them really is the main thread.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). The launch arguments and the toast branch stay the same. I could route everything through a cleaned-up wrapper in the `dispatchers` package instead, but the other call sites are moving to Dispatchers as well. Calling the library directly drops a layer and keeps them all consistent. A test should check that the dialog coroutine still runs on the main dispatcher, which in a unit test probably means setting a test main dispatcher.